The activities and custom components cast the result of every findViewById call to the view type of the field or local they assign. Since the platform's findViewById is generic and the target type is inferred from the assignment, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. I want the casts gone across the codebase, including lookups on dialogs, so the view-binding code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In the game scan screen, onCreate assigns fondo by casting findViewById to RelativeLayout. The setup of the transparent result dialog then does the same for rl, heart1 to heart3, flecha, imagen, videoView and boton, most of them looked up on transparentDialog. Each cast repeats the type the field already declares. findViewById is probably generic on both Activity and Dialog at the project's compile SDK, so the compiler infers that type from the assignment target. The casts are dead weight, and lint probably flags them as redundant. Other screens and components follow the same pattern: the full-screen video activity, the questions activity, the location and header components, and the login activity. I'll remove them everywhere in one consistent pass, not file by file over time.

I'm only dropping the cast and leaving each call and its receiver alone. This matters because rl comes from the activity while the hearts come from the dialog, and that difference must stay. A different view-binding approach would be a far larger change with a different risk, so it's out of scope. Runtime behaviour doesn't change. An implicit unchecked conversion still fails with a ClassCastException on a type mismatch, and a missing id still yields null. Casts that are not on a findViewById result, such as the GradientDrawable casts on getBackground in the login activity or the LayoutInflater cast from getSystemService, are still needed and stay.

There is no new logic to test. The check is that the project compiles, which confirms the inference works on both activity and dialog receivers, and that lint no longer reports redundant casts. A quick manual pass through the scan result dialog, the login screen and the location dialog should confirm the views still bind.